When a user profile is looked up for an identifier that doesn't exist, the SDK call succeeds with an empty or null list. In that case the callback never fires, so callers wait forever. A missing user should be reported to the caller as an error.

In FriendManager's getUsersProfile success handler, the first profile is passed to userDataCallBack.onSuccess only when the result is non-null and non-empty. Otherwise the method just returns. The comment there even notes that the caller gets no reply. So any UI spinner or chained request waiting on UserDataCallBack simply hangs when the user doesn't exist. I'll add an else branch that calls onError, still guarded by the null check on userDataCallBack. The code is -1, since the SDK supplies no code in this path. The message names the identify value so the cause is visible in logs. Calling onSuccess with null would be the other choice, but it would force every implementer to null-check the profile. An error matches the existing "profile or error" contract better.

The interface Javadoc needs updating to say -1 means no profile came back. Callers that branch on error codes probably need a look, to check -1 doesn't collide with a real SDK code. A test should pin down that both a null result and an empty list trigger onError exactly once with -1. A non-empty list should still deliver the first element to onSuccess.